The purchases screen, opened from the grid's purchase tile, shows its tabs but gives no count of pending work. A user with the right to approve purchases cannot see how many other buyers' purchases wait for their review (需我审核). A user who handles stock cannot see how many orders wait to be stored (等待入库). Each of these tabs should carry a badge with its current count, so the pending work is visible without opening the tab. The purchase-jobs test should cover this.

Today the purchases activity builds its tabs from the company's rights. The test seeds only QUERY_PURCHASE into the seed user's first company authList, so only the plain purchase list appears. That test then waits for the first page's dataList to hold the one saved purchase. There is nothing that counts entries in the approve queue or the wait-for-storehouse list and shows the count on the tab. The backend endpoints probably exist, since the tabs themselves query them. What is missing is the count shown on the tab bar.

My plan is to have the activity's bottomTabLayout keep a list of badge TextViews, one per tab, in tab order. The activity asks the backend for the review queue and the waiting-to-store list and writes each count into the matching badge. I set a badge VISIBLE only when there is something to show, which probably means hiding it at zero. Putting the badges on the tab layout keeps them on screen even when that tab's fragment is never opened. Loading the counts inside each tab's fragment would not do that. I still need to check how the tab layout reacts when rights remove a tab, because the badge indexes must line up with the visible tabs.

For the test, logIn grants QUERY_PURCHASE, QUERY_APPROVE_PURCHASE and QUERY_WAIT_IN_PURCHASE, so all three tabs exist. It saves one record under queryApprovePurchase.do, a copy of the purchase, and two empty maps under companyPurchaseWaitStorehouse/list.do. After the list loads, it waits until badge 1 is visible, because the counts load asynchronously. Then it checks that badge 1 reads "1" and badge 2 reads "2". That pins down both the order of the badges and that each one counts its own endpoint.